Three problems with the treadmill Bluetooth link. Sending the stop command ("0500000000") freezes the UI for about two seconds before the link closes; the close should still come two seconds later, without blocking. Right after connecting, the keep-alive resends an empty "last command" even though nothing has been sent yet. Repeated advertisements from the chosen treadmill during one scan each start another connection attempt, when only the first should.

The stop branch calls `runOnUiThread` and passes it a `new Thread(...)`. A Thread is only used there as a Runnable, so its body, which sleeps two seconds and then calls `close_gatt()`, runs on the UI thread and blocks it. The existing test even asserts that at least 2000 ms pass before the call returns. I'll create the thread and call `start()` so the countdown runs in the background. I still need to check that `close_gatt()` and whatever it triggers on the Lua side are fine off the UI thread. The test should now assert the opposite: the call returns in under 2000 ms with the gatt still open, and after sleeping past two seconds the gatt is closed and `disconnected` is true. The Example run also needs to wait that long before it ends.

In `loopCheckBTAlive`, once more than 5000 ms have passed since `lastSpeak`, it resends `lastSpeakString` unless that string is the stop command. Before the first command the string is empty, so it fires at once and writes nothing useful. I'll also skip the empty string. A test can idle a few seconds after connecting and check that `lastSpeak` is still 0. In `onLeScan`, every advertisement whose address matches calls `connect()` again. Guarding on `mdevice == null` means only the first match connects. I need to confirm that `mdevice` is cleared when a new scan starts or the link drops, or later reconnects would be ignored.